The static field in MainActivity that holds the current battery temperature is called `fullScale`, and its comment calls it a "base temperature value". That suggests a fixed maximum of the dial. In fact BatteryReceiver overwrites it on every battery broadcast with the battery temperature in tenths of a degree. The starting value of 300 only applies until the first reading arrives. The name misleads anyone reading the heating, reset or cool-down display code. I want the field and its documentation to say plainly what it holds, with no change to how the app behaves.

Today `fullScale` is a public static int on MainActivity. initViews sets it to 300. BatteryReceiver reassigns it on ACTION_BATTERY_CHANGED from EXTRA_TEMPERATURE, with a default of 30 when the extra is missing, and clamps it to 0..800. Several places read it. startHeating copies it into baseTemp. resetState passes it to showTemperature. The elapsed-time branch in MainActivity scales it by the remaining cool-down percent. The receiver does the same scaling when a run has a start time, or shows the raw value when nothing is heating. So it is a live sensor reading, not a scale limit. Its name and the Javadoc on it disagree with that.

I am renaming it to `batteryTemperature`. I am also rewriting the Javadoc to say it is in tenths of a degree, starts at 300 in initViews, and is replaced once BatteryReceiver reports a reading. I considered keeping the name and only fixing the comment, but every use site would still read as "full scale". I also considered making it private behind accessors. BatteryReceiver assigns and clamps it directly, though, so that is a bigger structural change than this clean-up calls for. A plain rename keeps every expression the same, including the float/long arithmetic in the cool-down formula.

Besides the field itself, all references move together. That means initViews, startHeating, resetState and the elapsed-time temperature calculation in MainActivity, plus every read and write in BatteryReceiver, including the log line. The comments that mention the old name also need updating: the startHeating Javadoc about the total being the value times rate over 100, the resetState note about where the needle returns, and the note that the value climbs back as the run ends. I still need to search the rest of the project for any other reference to the old field, for example in other listeners or handlers, because a missed one will not compile.

I am not changing any numbers here. The 300 start value, the receiver's default of 30 and the 0..800 clamp all stay exactly as they are. Whether the default of 30 fits a value in tenths is worth a look separately, but not in this rename. A test should pin down behaviour that has to stay identical. A battery broadcast above 800 or below 0 is clamped into the field. resetState shows the current field value. startHeating takes baseTemp from it. The cool-down formula still gives 270 for duration 300000, elapsed 150000, percent 20 and a reading of 300.